The ad filter callback on AdLoader's filter class is named `accept`, which reads like a simple notification. Its boolean return actually decides whether a delivered ad is consumed rather than cached. Rename the callback to `filter` so the name matches what it does. Callers and subclasses that override it must use the new name, and loading and caching behaviour must not change.

Right now the filter type that AdLoader uses (the nested class extended as AdFilter<T>) has a public method `accept(T t)`. By default it returns true, which the comment says means the ad was consumed and will not be cached. `deliver` calls it either directly when loadType is 1 or through AdConfig.runOnUiThread. The request-failure path calls it with null on the UI thread. In the caching path, when `adAllowed` is false, the loader calls it on the first list element and removes that element from the list if the call returns true. With no ads, `successCounter` at 0 and `adAllowed` false, it is called with null. The name `accept` hides that the return value controls cache retention, so I am renaming the method to `filter`.

This is a pure rename, so every call site in this class switches together, including the cast `(T) ad` and the null deliveries. The threading choices and the remove-on-true logic stay exactly as they are. Overrides elsewhere in the project probably exist, and each one needs a look. A subclass still defining `accept` would compile but quietly stop overriding, falling back to the default that returns true and consumes every ad. A test should check that an override of `filter` that returns false leaves the ad in the list. It should also check that null is still delivered on failure.